The item serializer for short cart requests calls encoder methods named `E()` and `C(...)`. `E()` takes no descriptor or element index, so the encoder cannot decide per element whether an optional value should be written. `C` puts the index before the descriptor. The serializer should use the standard composite-encoder calls, so that optional itemId, comboId and comboComponents are skipped or written according to the encoder's per-element default policy. This keeps the output consistent and the code readable.

Right now `serialize` asks `compositeEncoder.E()` once before each optional element: itemId at index 0, comboId at 1, comboComponents at 2. It writes the element when that returns true or when the value is non-null. Because `E()` gets neither the descriptor nor an index, it cannot answer per element. Its meaning is unclear from the name. Quantity goes through `C(3, item.quantity, serialDescriptor)`, which uses a different argument order from every other call here. The intent is plainly the kotlinx contract. So I am replacing each `E()` with `shouldEncodeElementDefault(serialDescriptor, i)`, passing the same index that the following `encodeSerializableElement` uses. I am also replacing `C` with `encodeIntElement(serialDescriptor, 3, item.quantity)`.

The indices are the thing to get right. Each default check must name the element it guards, or the encoder's per-element decision is applied to the wrong field. The null-or-default condition keeps its shape. Quantity at 3 and itemOptions at 4 stay unconditional, and `endStructure` still closes the structure. Other serializers use the same `E()` and `C` pattern, and also `b()`, probably across many generated classes, so they need the same treatment for consistent behaviour. A test should serialize an item whose optional fields are null, once with defaults off and once with defaults encoded. It should check that the optional keys are omitted in the first case and present in the second. It should also check that quantity always comes out as an integer under its own field name.